In the simulated push test, the wait for the test messages to start is written as an anonymous Callable class, which is bulky. It should be condensed into a short lambda that checks the same condition, so the test reads more clearly.

Right now the test adds a device and stores it in a final local `deviceId`. It opens the screen and taps the first row of `devices`. Then it calls `waitFor` with an anonymous `Callable<Boolean>`. That callable returns true once `simulated().getInt("deviceId", -1)` equals `deviceId` and `PushTestService.startPush` is set. The anonymous class takes five lines to express a single boolean expression. It also carries the explicit `final` modifier on `deviceId`, which Java's inner-class capture rules required before Java 8.

I'll replace the anonymous class with a lambda that returns the same expression. I'll also drop `final`, since `deviceId` is never reassigned and so is effectively final, which is all a lambda capture needs. This relies on the project compiling with Java 8 language features, which I still need to confirm in the build setup. The rest of the file may still import `Callable`, so that import needs a look. The condition and the wait message stay unchanged, so the test's behavior should be identical, and running it should still pass as before.